ConfigSupplier does not compile. It extends an undefined LambdaBase and implements a bare Function0. It assigns fields before calling super(0). It reads repository fields named service and userId directly. It should build against the real Kotlin lambda types and the repository's public getters so this paging-source supplier compiles and works.

Right now ConfigSupplier extends LambdaBase and implements a raw Function0. Neither resolves to a type the project actually uses. The constructor also sets repository and argument before calling super(0), which Java rejects because the super call must come first. invoke reaches into paginationRepository.service and paginationRepository.userId as if they were public fields. I expect the repository exposes them through accessors instead. The same cleanup is happening in sibling lambda classes, which now extend Lambda<Object> and use kotlin.jvm.functions interfaces. I'll follow that pattern rather than keep a local base type.

So I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and move super(0) to the top. I'll pass getApiService() and getAppStorage() to LobbiesHostedUserPagingSource. The second argument changes from a user id to a storage object. That only works if the paging source's constructor takes a storage parameter there, which still needs a look. A test should check that each invoke returns a new paging source and that each one carries the same argument string.